The field names on the abstract settings-switch binding don't describe the views they hold. Names like firstToggleText, firstLabelText, divider, actionButton and titleText suggest an order and a role that the screen doesn't have. Anyone wiring up the thirteen switches, the section labels, the save button or the scroll area has to guess which field is which. They can easily attach behaviour to the wrong switch, and the mistake still compiles. The fields need names that match the actual views. The constructor's argument order and types must stay as they are, so existing construction keeps working.

Right now SettingsSwitchBinding declares thirty-four public final view fields and takes them in a constructor with thirty-four view parameters after obj and view. The constructor first calls super(obj, view, 15) to reserve observable slots, and then each parameter is assigned straight to the field of the same name. The names follow a tidy sequence: firstToggleText/firstToggle up to thirteenthToggle, four section labels firstLabelText to fourthLabelText, and a titleText at the end. That sequence is the problem. It numbers things by where they sit in the parameter list, not by what they are on screen. Its "first" toggle is not the first switch a user sees, and its "first label" is not the first text on the page.

The cause is that the argument order here is fixed by whatever builds the binding. That order doesn't follow the visual order of the layout. So names derived from parameter position mislead every caller who reads them as layout order. The constructor comment already warns that same-type neighbours can be swapped and still compile. With misleading names, a wrong binding like that is almost invisible.

I will rename the fields and parameters, not reorder anything. Labels become firstLabel through eighteenthLabel and switches become firstSwitch through thirteenthSwitch, each numbered by its actual position on the screen. The odd ones get role names: buttonDivider, saveButton, scrollContainer. The other option the code suggests is reordering the parameters so the numbering reads naturally. That would change the positional contract the builder depends on, and because neighbouring types repeat, a mismatch would not be caught by the compiler. Renaming keeps the exact type sequence at every position: text, switch, text, switch, and so on, through the View, the MaterialButton and the ScrollView. The call that constructs the binding therefore stays valid unchanged. The super call and its 15 slots stay as they are too.

The edge case I have to respect is the comment's rule that each text sits directly before its SwitchCompat in the argument list. After renaming, a label and the switch that follows it will often carry different ordinals, for example thirdLabel before firstSwitch. That is expected, because labels and switches are counted separately in screen order. I also update the class comment so it refers to buttonDivider rather than divider. Its count of thirteen switches still holds. The text fields total eighteen, as before.

Since the fields are public, every reference to the old names has to move. That includes the concrete subclass that implements this binding and any fragment or activity that reads firstToggle, actionButton, scrollView and the like. I still need to look at each of those and map old to new by position, not by number, because firstToggle becomes firstSwitch but firstToggleText becomes thirdLabel. Other bindings in the project are getting the same kind of correction. I'll keep the approach consistent with theirs.

A test should build the binding through a minimal subclass, passing a distinct mock at every constructor position. It should then assert that each renamed field holds the mock from its position. That pins the positional contract so a future swap of same-typed neighbours fails loudly. Where the layout can be inflated in a test, it is probably worth also checking that saveButton, scrollContainer and a couple of the switches resolve to the expected view ids.